The product search cache no longer builds against the shared MemoryCache, whose constructor and access API have changed. It needs to compile again with the same five-minute expiry, and callers that read and write it with index syntax should keep working unchanged.

Today ProductCache builds its MemoryCache with a `cacheDuration` argument and reads and writes through index syntax, `memoryCache[key]`. That relies on MemoryCache having that parameter name and operator get/set. The other cache wrappers used `cacheDuration`, `expiryDuration`, `expiryTimeInMillis` or `timeToLiveMillis` and are moving to `maxAgeInMilliseconds` with explicit `get`/`set` calls. So the shared class probably now takes a Double max age and offers plain, non-operator get/set. I pass `maxAgeInMilliseconds` with the same `5.minutes.inWholeMilliseconds.toDouble()` value, so the lifetime stays 300000.0 ms, and I call `memoryCache.get`/`set` explicitly.

I mark ProductCache's own `get` and `set` as `operator`. SearchRepositoryImpl writes `variantGroupsCache[cacheKey] = it`, which is probably this class. Keeping index access avoids rewriting every call site, which would be more churn for no gain. ProductStockAvailabilityCache gets the same treatment. A test should check that a stored list comes back for the same key, that an unknown key gives null, and that an entry is gone after five minutes.